The replacement countdown use case does not compile or read sensibly. It calls an unclear helper, j_2, and unclear LocalDateTime members, R() and m(). It should count the seconds left until the replacement deadline using the standard time and flow APIs, so the order status timer works and can be maintained.

CreateReplacementsFlowUseCaseImpl maps each tick of tickerFlow to the number of seconds until replaceUntilDate, clamps it with coerceAtLeast(0L), and drops repeats with distinctUntilChanged. When there is no deadline it emits a single 0L. It does these through names whose meaning is unclear: an import of ch.j_2 used as a one-value flow, and LocalDateTime.R().m(...). Going by the surrounding logic, these are meant to be "now", "until", and "flowOf". So I am swapping in LocalDateTime.now().until(replaceUntilDate, ChronoUnit.SECONDS) and kotlinx.coroutines.flow.flowOf(0L). I am not adding a wrapper for them, because the standard calls already say what they do.

The same deadline arithmetic appears in DeliveryReplacementsViewModel, so it gets the same fix. The model fields set by the mappers that call createReplacementsFlow are being renamed alongside this change, and their callers still need a look. A test should pin three behaviours. A null deadline emits exactly one 0. A past deadline gives 0, never a negative number. Repeated ticks within the same second do not emit duplicates.